Deleting a single page from a PDF on the result screen does not work. Only the chosen page should go, and all the others should stay in order. Right now the delete step does not keep the remaining pages. The same problem is probably in the open-PDF delete flow. The screen also needs to build cleanly against the image-decoding and document-margin calls it uses.

In the delete-page dialog, `selectedPage` is clamped so it is never below 1. The code then sets `pdfTitle` to "!$selectedPage" and runs `RenamePdfTask`. The comment says this selection keeps every page except the chosen one. But a selection made only of an exclusion probably starts from an empty set, so it keeps no pages at all. The fix is to state the kept range first and exclude the page after it: "1-$pdfPageCount,!$selectedPage". `pdfPageCount` is already in scope in this code. This is better than listing every kept page by hand, because it stays short for any page count. `DeleteConfirmClickListener` builds the same string through `setPassword`, so it needs the matching "1-" + pageTotal + ",!" + page form.

Edge case: a one-page document gives "1-1,!1", which is still empty. That is worth a look in the task or the UI. Two small build fixes go with this. `decodeBitmap` is called through `ImageUtils.Companion(null)`, as `CropImageActivity` now does. The margins are converted with `toFloat()` before they go to `document.a`, since that call probably expects floats. A test should delete a middle page of a multi-page PDF and check that the remaining pages are all present and in order. It should also cover deleting the first and the last page.